ImageLoader calls Glide through an unclear class, e_2, with single-letter methods (b, a, d). That makes the load chain hard to read and tie to any documented behaviour. It should use Glide's readable public API and behave exactly as before.

Today loadImage builds imageUrl (an empty string is prepended when the url is non-null and does not start with "http://"). It then chains e_2.b(context).a(imageUrl).d().a(placeholder).a(imageView). Going by position, that is probably Glide.with, load, dontAnimate, placeholder and into. The named GifFrameLoader that comes with this work imports com.bumptech.glide.Glide, so Glide is present under its real name and I can use it. I'll import Glide, replace the chain with those named calls, and leave the URL handling and getPlaceholder as they are.

Renaming only this one call site and keeping the old class would leave two entry points into the same library. Other references to e_2 elsewhere probably need the same treatment and still need a look. The risk is mapping d() to the wrong method. A test should load with a placeholder id and check that the placeholder drawable shows right away, with no crossfade, and that the final image lands in the ImageView.